Each network call in ShouyeModel is subscribed through a long anonymous Observer that only forwards results, errors and completion to the callback. This boilerplate hides the actual request logic. The call should read concisely while keeping the same callback behaviour and scheduling.

Right now the request chain in ShouyeModel subscribes on the io scheduler, composes the lifecycle transformer and observes on the main thread. It then hands everything to an anonymous Observer<String>. That observer has an empty onSubscribe and forwards onNext, onError and onComplete straight to callBack. None of the four methods adds any logic, so the whole block is noise. The same pattern is repeated across the other model classes. RxJava 2 already offers a subscribe overload that takes a Consumer for items, a Consumer for errors and an Action for completion. Passing callBack::onSuccess, callBack::onError and callBack::onComplete expresses exactly the same forwarding. After that, the Observer and Disposable imports are unused and can go.

I need to confirm that the callback's method signatures fit those functional interfaces. onSuccess must accept the String item and onError must accept a Throwable. The returned Disposable is ignored, just as before. Cancellation still depends on the lifecycle transformer.

One subtle point: the lambda-based observer routes an exception thrown inside onSuccess to the error consumer. Behaviour could probably differ slightly there. A test should pin down that a successful response reaches onSuccess, and then onComplete. It should also check that a failed request reaches onError, on the main thread.